Story cards in the discover feed do not show how much weight the person lost, or show it in an ad hoc format. Each card should display the weight loss in the app's standard weight format, so users can compare stories at a glance and the number reads the same as everywhere else in the app.

The shell test loads one story into the discover list, waits until the single child has a nonzero height, then clicks it and expects FullScreenWebActivity to open. Nothing checks what the card shows, so the weight-loss number can be missing or oddly formatted without the test noticing. The card needs a loss_text view bound from the story's loss value, and that value should pass through WeightFormatter.formatWeight rather than being turned into a string inline. That keeps units and rounding in line with the rest of the app and follows the user's unit setting, which a hard-coded "kg" suffix would not.

Other files have to change too: the item layout gets loss_text, the adapter binds it, and probably the story model or test fixture carries a 2 kg loss. In the test, I compare the shown text against WeightFormatter.formatWeight(2f) instead of a literal, so it holds whatever unit or locale the formatter uses. I assert after the card is laid out and before the click, while the view is still on screen.